Parts of FormDesignUtil use one-letter local variable names such as t and l, which make the code harder to read and review. In getNewThemesJson, t holds the trimmed themes string. In the method that builds the design options, t is the JSON for one theme and l is the JSON for one layout. I want these locals given descriptive names so a reader can tell what each one holds without tracing back to where it is assigned. Behaviour must stay exactly the same, including the JSON that is produced and how bad theme input is handled.

In getNewThemesJson, the local t is the trimmed themes string. The method checks whether it starts with "[" or "{". An array is walked and each item's "client" and "themeAppId" are put into source. An object is parsed as-is. Any other string is stored under CLIENT_PC. In the options builder, a different t is a JSONObject filled with a FormThemeModel's id, name (looked up through I18nRes.findValue), desc and previewImg, and l is a JSONObject for one layout entry from layoutNames and layoutTitles. The name t means a string in one method and a JSON object in another, and it sits right next to the loop variable theme. That closeness is what makes these methods hard to follow.

I am only renaming. In getNewThemesJson, t becomes trimmed. In the theme loop, t becomes themeJson, because theme is already taken by the FormThemeModel loop variable. l becomes layout. I considered a wider cleanup, such as pulling the theme-to-JSON step into a helper or changing how the exceptions are handled. I am leaving those alone so the change stays purely mechanical and easy to check. Each variable is local to its own method or loop body, so no other code depends on these names. The new names also need to avoid clashing with other locals in the same scope. themes is already used for the JSONArray and layouts for the layout array, and the singular layout is distinct from both.

Edge cases are unchanged. Empty themes still returns an empty source. Malformed JSON still falls into the catch block and resets source. Any existing test would simply keep passing. If I add one, it should check that getNewThemesJson gives the same result for an array input, an object input, a plain string and an invalid string. It should also check that the options JSON keeps the same keys and order for themes and layouts.